The switch listener and the item-child-click callback in the voice print management screen use opaque parameter names, `b` and `i`, and the delete comment refers to "position i". Readers cannot easily tell what these values mean. The parameters should have descriptive names so the callbacks read clearly, with behaviour left unchanged.

In `init()`, the `switchController` checked-change lambda takes `(compoundButton, b)`, where `b` is the new checked state. Its body is empty. In the adapter's `onItemChildClick`, the parameters are `baseQuickAdapter`, `view` and `i`. The delete branch removes `voicePrints` at `i`, calls `adapter.notifyItemRemoved(i)`, then calls `initView()`, and its comment says "Position i". Nothing is functionally wrong. The names simply hide intent, so I rename `b` to `isChecked` and `i` to `position`.

I'm also renaming `baseQuickAdapter` to `quickAdapter`. The outer field is already called `adapter`, so reusing that name would shadow it and make the `adapter.notifyItemRemoved` call ambiguous to a reader. Because of that, the body keeps calling the field `adapter`, as it does today. The comment needs to drop its reference to `i`. These are local lambda and anonymous-method parameters, so no other code depends on their names. No test is needed beyond confirming the screen compiles and that deleting a row still removes the right entry.